The Scene class stores its two per-frame timings in fields named `total` and `health`, with setters `setTotal` and `setHealth`. These names hide what the values mean: the frame length in ms while the scene plays and while it is idle. Rename them so callers and readers understand them, without changing any timing behaviour.

Scene keeps two ints, both 35 by default. The Javadoc says `total` is the frame time in play and `health` is the frame time while the scene does not play. MainCanvas reads them directly: `total` when a scene is ticking and `health` otherwise. The names suggest game counters rather than timings, so it is easy to mix them up with the hero's health or a progress total. I will rename the fields to playFrameTime and idleFrameTime and the setters to setPlayFrameTime and setIdleFrameTime. The fields stay package-visible, the setters stay final, and the default of 35 stays, so behaviour does not change.

Because MainCanvas reads the fields directly, its two reads have to follow the rename. GrolakMidlet calls the setters with values taken from GameState, so GameState's matching init and get pair should be renamed as well, to keep the two sides consistent. Other subclasses or callers of the old names still need a search. No logic changes, so the check is that everything compiles and that play and idle frame timing still come out as 35 ms.